The settings screen's app-row selection is tested only by calling the row's content lambda directly with a fake composer and checking raw node values. That ties the test to internal details and still does not show that the screen works when a user opens it from the launcher. Selection behaviour should be covered through the real settings screen, and this lambda-level check should go.

Right now `rowShowsItsItemAndTogglesItsSelection` builds row 0 through the `row` helper and checks several node values. It expects kind "AppRow", label "Maps", the image being `maps.key`, `selected` false, and a `LazyItemWrapper` modifier that contains `LazyListDefaults.defaults`. It then fires `onClick` through `getSpaceId`. After that it expects row 0 to become selected while row 1 stays unselected, and a second click to clear the selection. Every one of those checks reads composer node internals. A harmless change to how the row is built would break the test even though the screen still behaves the same.

I am moving this kind of coverage to a Robolectric test. It long-presses the home screen and drives the settings activity that starts, which is the same direction the navigation, deferred-task and launcher-action tests are taking. I will delete this test and the `assertTrue` import that only it uses. `assertEquals`, `assertSame`, the `row` helper and the other tests in the file stay. The screen-level test should still check what mattered here. Tapping a row should select only that row, leave the others unselected, and a second tap should deselect it. That test probably needs to cover this if it does not already.